In the provider info sheet, the row of link buttons (home page and the provider's other labelled links) shows icons, labels and addresses, but tapping a button does nothing. Each button should open the link it shows. The sheet should also read its data from the same provider model the provider list now uses, so the list and the sheet show the same links and policy pages. An unknown provider key should still show a sheet.

Right now the sheet looks the provider up with ProviderUtils.findProvider and falls back to UnknownProviderInfo. It fills up to four button slots from getActions, and getOrNull drops anything past the fourth. It builds the privacy, terms and more-info list from privacyPolicyUrl and related fields. The link buttons get a label, a start drawable and a caption, but no click listener, which is why tapping them does nothing. ShortUrlProvider now carries the info-sheet data itself: subtitle, privacyUrl, termsUrl, moreInfoUrl and getIcons, whose default is a single home-page entry. UnknownProviderInfo is now a plain ShortUrlProvider subclass, and ProviderActivity builds its list from ProviderInfoCatalog. So the sheet should use ProviderInfoCatalog.findProvider, getIcons and privacyUrl, rather than keeping a separate lookup that could drift from the list.

For the clicks, I want to reuse the existing ClickDispatcher with the fragment and the action, rather than write a new inline lambda. That keeps the open-link behaviour in one place. What the leading 0 argument selects is unclear, so I'll check that it is the open-URL case. I also need to check how the policy and terms entries are wired, and what baseUrl an unknown provider reports for its default home-page icon. A test should show three things. Tapping a filled slot opens that action's url. Slots past the fourth action stay unused. An unrecognised key still renders a sheet without a privacy entry when privacyUrl is null.